Today the playback controller adds a source's state to the store on its own, apart from building that source's media source. On unload it never gives whatever built the media source a chance to release per-source resources. The work of setting up a source and tearing it down should sit together. Then the full per-source setup, including its state and processors, can be created with the media source and disposed of cleanly when the source goes away.

Right now `load` calls `store.addState(SourceState(source.id))` before dispatching `AddSource` and `SetActiveSource`. It then hands `createMediaSource(source)` to the engine. `unload` clears the active source, dispatches `RemoveSource` and removes the `SourceState`. Nothing tells the media-source builder that the source is gone. The wiring elsewhere is growing per-source pieces: a source state store, track, audio and subtitle processors, and probably a scope to dispose of. Those belong to whoever builds the media source, so that builder also has to own adding the `SourceState`.

I'm moving the `addState` call out of `load`, so `createMediaSource` now has to add the state. I'm also adding a `releaseMediaSource` callback with a no-op default, so existing constructions still compile. `unload` calls it after `RemoveSource` and before `removeState`, so released components still find their state. One thing to note: `createMediaSource` still runs after the two dispatches. I should check whether anything reacting to `AddSource` needs the state to exist already. Tests should pin down that release runs exactly once per unload, before the state is removed, and that no `SourceState` appears unless the builder adds it.